Across the UI code, views are shown and hidden with bare numbers such as 0 and 8. Format arguments are also wrapped by hand in Object arrays, and integers are boxed explicitly. This makes simple code hard to read and review. The code should say what it means: use named visibility constants and pass format arguments directly, with behaviour unchanged.

In GuestVideo$1$1.updateDistance, the guest location label is shown with setVisibility(0). Its text is built with String.format(Locale.CHINA, "%s km", new Object[] { distanceResponse.distance }), and an empty distance gives an empty string. The literal 0 is View.VISIBLE, and the explicit array is what varargs builds on its own. Neither changes behaviour, but the magic number hides intent. The same pattern shows up in the wealth dialog, the withdraw screens and the room toolbar, so I am cleaning it up everywhere rather than in this one class.

Here I import android.view.View and use View.VISIBLE. I pass distanceResponse.distance straight to format. A single non-array argument expands the same way as the hand-built array, so the output is unchanged. The label still becomes visible even when distance is empty, leaving it blank. I keep that as it is, because this is a readability pass only. A check should confirm that "3.2" still renders "3.2 km" and that an empty distance still leaves the label visible and blank.